Three problems on both m3u8 detail screens need fixing. When the first recommendation load fails, tapping the empty row's retry shows a loading dialog, but the list never fills and the dialog stays up. The comment filter only refuses a comment made entirely of six ASCII letters or digits, so an invite code inside a sentence such as "加我 abc123 一起看" gets through. After a viewer plays a recommended item, system back releases the player but leaves the page open. All three should behave the same way on both screens.

Today getRecommendView applies a result only while isRefreshing is false. The comment there says only the first result after initRecommend is applied. When the first load fails, the empty row's emptyClickListen shows the loading dialog and calls mPresenter.getRecommendPro again, but nothing clears isRefreshing. The retry's answer is then probably dropped, which leaves both the empty row and the loading dialog in place. The smallest fix is to set isRefreshing to false inside emptyClickListen before the new request. That mirrors what initRecommend does. The guard stays where it is, because it still stops stray duplicate callbacks. The comment on getRecommendView should mention the retry row as the second place that clears the flag.

The comment filter uses Pattern.compile("^[a-zA-Z0-9]{6}") with matches(). Because matches() covers the whole string, only text that is exactly six ASCII letters or digits is refused. Switching to find() without the anchor refuses any run of six or more anywhere in the text. "abc123" and "加我abc1234" are then blocked and "abc12" still passes. The 官方 and 邀请码 checks stay. Both activities have their own copy of this check, so I change both, along with the comments that describe it.

For back, the isDefaultUrlFirst branch already lets the player take the press first and closes the page only if the player doesn't consume it. The else branch only calls release() and never calls super. I make it follow the same pattern: ask mIjkVideoView.onBackPressed() first and return if it consumed the press (so back still leaves full screen), otherwise release the player and call super.onBackPressed(). M3u8DetailActivityJieS has an on-screen back button that calls onBackPressed() and then finish(). Its comment should now say finish() only matters when the player took the press to leave full screen. The comments on both onBackPressed methods also need rewriting, because they currently describe the page staying open.

The test runs over both classes. It points ApiImp.APPBASEURL at an address where nothing answers so the first load fails. It waits for the retry row, restores the base URL, and taps the row. Then it checks that the adapter has data and that the latest dialog is no longer showing. Next it sends "加我 abc123 一起看" through the DialogListen interface and expects the refusal toast text. After idling the main looper briefly, probably so the quick-click guard lets a second tap through, it taps the first recommendation. It checks the title changes to "夜行侠客：归来", presses back, and asserts the activity is finishing.

One edge case: isDefaultUrlFirst must really be false after a recommendation tap, which is why the test taps one before pressing back. Full-screen consumption in the else branch isn't covered by this test, so it still needs a check by hand.